The sensor-assign screen does not build. Its list divider, its "location services off" dialog and its subscription cleanup all call names that resolve to nothing readable: a divider class `s_2`, a dialog builder `D1.y_2` with one-letter methods, and an `attachTo` helper. The list adapter is also constructed in a form that probably doesn't match the library. The screen should behave as intended: a vertical divider between rows, a titled cancel/OK dialog whose OK opens location settings, and subscriptions released with the menu or the view. It should match the sibling sensor screens and the base fragment so the module compiles.

Today this fragment leans on several names whose meaning is unclear. The recycler view gets a decoration built from `s_2(activity)` and passed through a method called `i`. The location-service alert is built with `D1.y_2(requireContext())` and then `h`, `e`, `f`, `g` and `c`. Every Rx subscription is tied to `disposable` or `menuDisposable` through `attachTo` from the project's util package. From how they are used, I read these as a divider decoration and an alert builder: title, message, negative button, positive button, create. That lets me map each call to a real API without changing what the screen does.

For the divider I'll use `DividerItemDecoration` with `VERTICAL` orientation, added through `addItemDecoration`. That fits the vertical list the fragment sets up with `DefaultItemAnimator` and fixed size. For the dialog I'll use `MaterialAlertDialogBuilder`, keeping the same order: `setTitle`, `setMessage`, a cancel negative button with no listener, and an OK positive button that calls `openLocationServiceSettings()`, then `create().show()`. The title and message are still passed as raw integer resource ids. I'll keep those values exactly so the text stays the same, but they deserve a look so they can become named `R.string` references.

The disposal helper is where I have to choose. One option is to keep `attachTo` and make it work. I'd rather use the standard `addTo` extension. `BaseFragment` now builds `menuDisposable` and `disposable` as `CompositeDisposable` from `io.reactivex.disposables`, which is the RxJava 2 package. `SensorsFragment` moves its `addTo` import from the RxJava 3 kotlin package to `io.reactivex.rxkotlin`. So the matching choice here is `io.reactivex.rxkotlin.addTo`. Pulling in the RxJava 3 variant would not type-check against an RxJava 2 `CompositeDisposable`. Whether `attachTo` is still used elsewhere, or can go from the util package, still needs a look.

The adapter is declared as `FlexibleAdapter<IFlexible<*>>()` with no arguments. FlexibleAdapter's constructors probably take the initial item list, with no empty overload. Passing `null` gives an empty adapter, which is fine because `viewModel.items` fills it through `updateDataSet(list, true)`. The empty-state toggle also covers the period before the first emission, so nothing needs to be seeded.

Behaviour that must not shift: title and add-button subscriptions still go to `menuDisposable`, so they are cleared in `onDestroyOptionsMenu`. Everything view-bound still goes to `disposable`, cleared in `onDestroyView`. Because `BaseFragment` now calls `clear()` and not dispose, the composites stay reusable when the view or menu is recreated. That matters for a fragment that can go through its view lifecycle more than once. The `addButton!!` still assumes the menu contains `btn_add_patient`. The "ids" fragment result still sends the full selected set under `EXTRA_SENSOR_IDS` as an `ArrayList`. The Bluetooth enable launch and permission request stay as they are.

A test should pin down several things. When `showLocationServiceAlert` emits, a dialog appears with a cancel and an OK button, and OK leads to the location settings. Each emission of the selected-ids stream publishes a result under "ids" carrying the complete list. The recycler view has exactly one divider decoration. After the view is destroyed and recreated, emissions from `items` and `emptyViewIsVisible` reach only the new views, with no leftover subscriber touching the old binding. Recreating the options menu should likewise leave a single live title subscription.